The tools screen no longer lines up with the shared settings and ad APIs that the dashboard screens now use. It still reads the paid status and country through the old accessor style and reaches the banner view the old way. It also gets its ToolsViewModel from plain injection, so the view model is not tied to the fragment's lifecycle. The screen should build against the current APIs and keep its banner behaviour unchanged. Its view model should be scoped and kept the way other fragments do it.

ToolsFragment obtains ToolsViewModel with inject, which probably hands back whatever the Koin definition yields, outside the ViewModelStore. It is not retained across configuration changes and not cleared with the fragment. Other fragments such as MemoryDashboardFragment already use Koin's viewModel() delegate, so I switch to that. The explicit ToolsViewModel type is needed because the delegate cannot infer it from the BaseFragment override on its own.

The rest is call-site alignment. In launchWhenCreated the fragment calls userSettingsRepository.isPaid() and getCountry(), and it reads bannerHolder?.banner. The dashboard banner helpers now read isPaid and country as flow properties and call getBanner() on the holder, so the repository and BannerHolder surfaces have probably moved that way. I make the same change in both places here: the initial load and the country-change refresh. Copying the helpers' style keeps every screen on one API rather than adding adapters back to the old form.

The logic itself stays as it is. Paid users still get bannerParent hidden, and no holder is created for them. The RU flag still comes from country.firstOrNull() == "RU", so an empty flow gives false. The refresh path still stops auto-refresh, destroys the old holder and builds a new one before attaching. I still need to check that no other file calls the old accessors. A test should pin down that the view model survives a configuration change. It should also check that the RU comparison reaches createBanner for both the load and the refresh, and that a null banner view means nothing is attached and loadAd is not called.